When a feeder is moved to a different organization, a fattening device (SN flags HT or JE) has its fodder data wiped even when the move is then refused because the target organization is not a fattening one. The data should be cleared only if the move actually goes ahead. Separately, the batch move path should reject a target organization with no feed type instead of failing.

In the single-device move, the fattening branch calls fattenFodderService.deleteBySn before it checks newDept.getFeedType(). If the target dept has a null feed type or anything other than 2, the method returns CHOOSE_CORRECT_ORGANIZATION, but the fodder rows are already gone. That is destructive work done on a path that ends in failure. The fix is to move the delete after the validation, so it only runs once the type check passes. That check already handles null correctly, so its logic stays as it is.

The batch path compares newDept.getFeedType() with 0, 1 and 2 without a null guard. Feed type is an Integer, so those comparisons unbox, and a dept with a null type probably throws a NullPointerException instead of returning the localized failure. I want to add an explicit null check to both the HB/HU condition and the HT/JE condition, treating null as "wrong organization". That matches the single-device code. Tests should pin three things: a fattening device moved to a dept with feed type null or 0 returns the failure and keeps its fodder data; a move to type 2 clears it; and a batch with a null feed-type dept returns the correct i18n message for each device family.